The third parameter of doAction, on Action and its Create and Update implementations, is called responseEntity. That misleads readers, because it holds the class the response body is read into, not a ResponseEntity. The contact-building helper in the client mapper is also misspelled as "Contract". Both names should say what they mean.

In Update.doAction, the Class argument goes straight into restTemplate.exchange as the type the PUT response body is mapped to. The call returns a ResponseEntity, which is what responseDTO holds. So naming the parameter responseEntity invites confusion with that returned wrapper. Create passes the same argument to postForEntity, and its comment repeats the misleading name. I want responseType everywhere: in the abstract signature on Action, in both overrides, and in Create's comment. Doing it in one pass keeps the overrides consistent with the base. Java does not require parameter names to match, but mismatched names would be confusing.

While renaming, I'm also fixing fetchClientContract in ClientMapperJsonToDto to fetchClientContact. It is private, so only its caller in the same class needs to change. None of this alters behaviour. The raw Class and the unchecked BulkResponseDTO assignment stay as they are. No new test is needed beyond the existing suite still compiling and passing.